The "yes" rating dialog in the doubt room does not work yet. Its content composable does not build against the current rating UI, and even where it would, it feeds the wrong data: the star bar is driven by a page-size value instead of the user's rating, and the multiple-choice block gets the unread chat count instead of the rating options. The Submit label points at a differently-cased string resource. Because of this, the activity still shows a bare column of placeholder buttons for the yes path. The dialog should render properly and match the "no" dialog in fonts, options and button behaviour.

Right now `DoubtRoomActivity.YesRatingDialogContent` calls a set of lowercase helpers: `radioButtonWidget`, `ratingBar`, `multipleChoiceQuestions`, `ratingFeedbackEditText` and `dialogButton`. It takes its font from `fonts.poppins` and wires its callbacks through `RatingFlagSetter`, `SkipButtonAction` and `GoBackButtonAction`. The sibling `NoRatingDialogContent` is moving to `MultipleChoiceQuestions` and `DialogButton`. `NoRatingTextField` already uses `com.cynerix.utils.appFontFamily`. So the yes dialog is probably the piece still pointing at names that no longer resolve, and that is why the activity has been showing three placeholder `DialogButton` rows instead of this composable.

Beyond the names, two inputs are simply wrong. `maxRating = viewModel.pageSizeLiveData.value` has nothing to do with ratings. The bar should reflect the user's current choice, so I'll pass `viewModel.rating.value` as `currentRating`. The multiple-choice block receives `AppConfig.getInstance().unreadChatCount`. The no dialog passes `AppConfig.getInstance().getRatingOptions()`, and the yes dialog should show the same option source. The Submit button uses `R.string.rating_Submit`, while the activity's existing code uses `R.string.rating_submit`. I'll use the lowercase one, since that spelling is known to exist.

I want this to line up with how the no dialog is built rather than invent a separate shape. `MultipleChoiceQuestions` and `RadioButtonWidget` are called positionally, as `NoRatingDialogContent` does. That way I don't depend on parameter names that may differ from the old lowercase helpers. The feedback field follows the same pattern as `NoRatingTextField`: a small content class that takes the activity explicitly and is rendered with the `AnimatedVisibilityScope` from the surrounding `AnimatedVisibility`. For the yes side that is `RatingTextFieldContent(...).RatingTextField(this)`. The callback objects become `FlagValueSetter`, `ClearRatingStateAction` and `ClearAndGoBackAction`, which I'm guessing from the naming also clear rating state before calling skip or go back; I should check that they do before relying on it. `BringIntoViewRequester` is experimental foundation API, so the composable needs `@OptIn(ExperimentalFoundationApi::class)`, the same as the no dialog and text field.

Some behaviour has to stay as it is. The yes dialog's `MultipleChoiceQuestions` keeps `true` as its first argument, where the no dialog passes `false`. `TextFieldStateUpdater` still owns `isTextFieldEnabled` and focus, and the feedback field and its spacer are still gated on that flag. Skip stays on the left, with Go Back and Submit on the right. Only Submit gets `true` as its first argument. The Submit lambda still calls `setShowDialog(false)` before `submitAction`, so the dialog closes even if the action throws. `getRatingOptions()` is re-read on each recomposition, which matches the no dialog. I should also check whether `viewModel.rating.value` can be null before the user taps a star, and how `RatingBar` handles that.

Outside this file, the activity needs to call `YesRatingDialogContent(setShowDialog, showDialog, bringIntoViewRequester, focusManager, focusRequester, coroutineScope, skipAction, submitAction, goBackAction)` instead of the placeholder column. It also needs to call `NoRatingDialogContent(...).composeContent()` for the no path. `updateSelectedOption` needs to become `internal` so the option-toggling helpers can reach it. The new action and setter classes, `RatingTextFieldContent`, and the capitalised widgets all need to exist with the signatures I'm calling, and `NoRatingTextField`'s view-model accessors need to match the properties the view model actually exposes.

A Compose UI test should pin down the following. The yes dialog renders the configured rating options. The star bar shows the view model's current rating. Toggling the option that enables the text field makes the feedback field appear and disappear. Skip and Go Back invoke their respective actions. Submit hides the dialog before `submitAction` runs, and the dialog stays hidden when that action throws. The button labels should also be checked to come from `rating_skip`, `rating_GoBack` and `rating_submit`.